The lock-screen activities keep the row of password dots in a field named `ll`. The name says nothing about what it holds, and it sits next to other layout fields such as `ll_date` and `lin`, so readers have to trace it back to `R.id.ll_dots` to see that it is the view that shakes on a wrong password. The field should get a descriptive name in War_HeartActivity and in the other lock activity that shares the same pattern, with no change in behaviour.

Right now `ll` is declared as a View, assigned from `findViewById(R.id.ll_dots)` with a cast to LinearLayout, and used only to call `startAnimation(shake)` when an entered password is wrong. In this class that happens in several failure branches: after the field is cleared, `password` is reset and `tmp` is emptied, and in one of them `failedAttempts` is also incremented. The other lock activity follows the same pattern with `this.ll`. The name is the only problem. It is generic and easy to confuse with `ll_date`, so I want it to say "dots".

I'll rename the field to `dotsLayout` in both classes and update every read and write together, so neither file is left with a dangling reference. I'm keeping the declared type as View and keeping the cast as it is, because changing the type isn't part of this and could affect other code. It's probably worth searching for any other uses of `ll` in these classes, such as listeners or subclasses, before finishing. No new test is needed. Any existing check that a wrong password clears the input and shakes the dots row should still pass unchanged.